The notification factories that lazily resolve ContentManager, NotificationPrefStore and AnalyticsDispatcher for RepeatWorker are written against short, unreadable type and method names instead of the Kotlin runtime and Koin types they actually use. They need to read and compile against the real Kotlin and Koin APIs, matching the rest of the notifications code being moved over, so the worker's dependency lookups stay understandable and maintainable.

Today ContentManagerFactory extends a class named k_2 and implements j.a0.c.a. It holds a scope typed m.a.c.m.a, a qualifier typed m.a.c.k.a and a parameters function typed j.a0.c.a, and its single method k() calls scope.a(r.a(ContentManager.class), qualifier, parameters). By its shape it is a zero-argument Kotlin lambda. It asks a Koin scope for ContentManager by its KClass. The unclear names hide that, and once RepeatWorker and the other factories use the real types, this class no longer fits with them.

I make it extend Lambda and implement Function0. The fields become Scope, Qualifier and Function0, and invoke() returns scope.get(Reflection.getOrCreateKotlinClass(ContentManager.class), qualifier, parameters). I keep super(0) and the constructor order, and the qualifier and parameters still pass through unchanged. RepeatWorker passes null for both, so nothing must reject null there. The method has to be named invoke so that LazyKt.lazy actually calls it. Otherwise the class does not compile, since it implements Function0. PrefStoreFactory and AnalyticsDispatcherFactory get the same treatment. A test should check that reading the lazy in RepeatWorker returns the ContentManager that backgroundModule defines.